In the cost list adapter's view holder, the Butter Knife annotations carry no resource ids. The fields for the title, amount, dates, description, row position, root view and the 12sdp dimension never get linked to the row layout, so cost rows cannot be shown. Each field should be bound to its matching resource.

Right now every @BindView and the @BindDimen in RVAdapterListCost.ViewHolder has no argument. Butter Knife needs a resource id for each one, so this holder won't bind. At best the view fields stay null and the first row touched in binding fails. The field names follow the layout's id pattern, rowItemCost_title, rowItemCost_amount and so on, and the dimension field is named _12sdp. So I give each annotation R.id.<fieldName>, and give the dimension R.dimen._12sdp. I'm keeping this to annotations only and not switching to manual findViewById, because the holder extends BaseViewHolder, which probably calls ButterKnife.bind, and the other adapters and activities use the same annotation style.

I still need to check that every id really exists in the row layout under exactly that name, including rowItemCost_rootView, and that _12sdp is defined. A quick test is to inflate a row and check that each field is non-null and the dimension is greater than zero.